The view binders for the program screens look up `toolbar` and `up` through the R classes of third-party libraries: Google Play services and Mapbox. These ids should come from the app's own R, where the layouts define them. Otherwise a library change could break the lookup or point it at the wrong id.

In ProgramPagerFragment's binder, `mTabs`, `mPager` and `mTitleView` are bound with `R.id.*`. `mToolbar`, though, uses `com.google.android.gms.R.id.toolbar` and `mUpView` uses `com.mapbox.mapboxsdk.R.id.up`. Those ids probably resolve to the same integers only because library R fields get merged into one package at build time. That is fragile. If Play services or Mapbox drops or renames the resource, the binder stops compiling. The lookup may also stop matching the view the layout declares. The fix is to use the app's `R.id.toolbar` and `R.id.up`, like the other fields, rather than keeping the library references in some other form.

The same gms toolbar reference sits in the binders for ProgramTimetableFragment, ProgramItemActivity and ProgramItemFragment. Those need the same switch, and their comments that name Play services as the source need updating. ProgramItemFragment's comment ties the binder to the fragment's own declaration, so that declaration probably needs the same change. Other places using these library ids still need a look. A test should inflate each screen and confirm that the toolbar and up views bind without a missing-view failure.